Tapping a help item opens the detail screen with a wrong address whenever the item's URL contains an underscore, because the URL gets cut short at that underscore. Help links with underscores in their paths should open the full, correct page.

HelpItemClickListener.onClick reads the view's tag as a string shaped like title, underscore, URL, and splits it on every "_". Only strs[0] goes into "titleName" and strs[1] into "web_url", so any underscore inside the URL truncates it, and anything after the next underscore is dropped. A tag with no underscore at all makes strs[1] throw.

The smallest fix that keeps the existing tag format is a split limit of 2. Everything after the first underscore then stays together as the URL. I could change how the tag is built, for example by storing a pair instead of a string, but that touches the adapter. A limit-2 split changes nothing else. The trade-off is that a title containing "_" is still cut at that point and its tail ends up in the URL. The missing-separator crash also stays, and I should note both in the comment. A test should pin down that the URL "a_b_c" arrives intact in web_url and that the title is the text before the first underscore.